The Everice procedures are full of redundant numeric casts. Armor slot indices are written as (int) 0 through (int) 3, item stack counts as (int) (1), and the same pattern shows up in effect durations and damage amounts. This makes the already long equipment-check conditions harder to read and review. It also hides which of the four checks covers which armor piece. I'd like the casts stripped from these procedures, starting with the chakram hit handler, so the conditions read cleanly. Behaviour must not change: the same slots, counts, durations and damage values as today.

The chakram hit procedure builds a multiplier by checking the attacker's four armor slots, 0 to 3, one after another. Each check fetches the stack through func_184582_a with the slot from EquipmentSlotType.func_220318_a(Group.ARMOR, n), or falls back to ItemStack.field_190927_a when the source isn't a LivingEntity. It then compares func_77973_b() against the item of a freshly built ItemStack for boots, legs, body or helmet, and each match adds one to the multiplier. Every literal in these checks is wrapped in a cast, like (int) 0 or (int) (1). The literals are already int, so the casts do nothing except push the slot number and the piece name apart visually.

Dropping the casts is a pure readability change, and the values stay exactly as they are. I'm deliberately keeping the structure, meaning the ternary fallback and the new ItemStack(...).func_77973_b() comparison. Rewriting those into a loop or a shared helper would be a bigger change. It could also subtly alter behaviour, for example in how a non-living source falls through, and that isn't what's being asked. The key thing to check is that each slot index still pairs with the same piece: 0 with boots, 1 with legs, 2 with body, 3 with helmet.

The same cleanup belongs in the sibling Everice procedures so the code stays consistent. The body tick procedure checks slots 0, 1 and 3 with != and removes Frostarmor. The amulet right-click procedure requires all four slots and applies an EffectInstance with 3600 and 0. The living-entity hit procedure deals freeze damage of 1 per worn piece. In that last one, (float) 1 becomes a plain 1. func_70097_a probably takes a float, and Java widens an int literal there, so the amount should stay 1.0. I'll confirm the parameter type, though, in case an overload exists.

A test should pin down that the chakram multiplier still counts 0 to 4 depending on which pieces are worn, including a partial set and a non-living attacker. The amulet test should confirm it still grants Frostarmor for 3600 ticks only with the full set. The body tick test should confirm the effect is still removed when boots, legs or helmet are missing. The hit test should confirm each worn piece still deals one point of freeze damage.